In the shop home search goods list, the struck-through original price shown for discounted items loses the text paint's other flags, such as anti-aliasing, so it can look jagged or rendered differently from the other prices. The strike-through should be added while keeping whatever paint flags are already set.

When goods_price_type is not 1, the adapter shows txt_origin_price with the yuan prefix and the original price. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. That call replaces the whole flag set rather than adding to it. Any flags the TextView's paint already carries, probably including anti-aliasing, are wiped, and the text can draw jagged. The fix is to read getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. That way the strike-through is added on top of the existing flags. Swapping to some other single flag would not help, because it is the overwrite itself that causes the damage.

Because the flag is only ever ORed in, a recycled holder that already has the strike-through keeps it, and repeated binds stay harmless. When goods_price_type is 1, the view is only hidden with View.GONE and the flag is never cleared. I still need to check that txt_origin_price is used only for this struck-through price, since that reuse did not matter before either. A test should check that after binding a discounted item, the paint has the strike-through flag plus whatever flags it held before the bind.